A new account with no workshop, such as one the create-account screens leave, cannot get past sign-in. The main screen expects every user to have a workshop. It should open the workshop registration wizard instead, so the owner can register a workshop and continue.

Right now `MainActivityPresenter` flat-maps the user onto `dataManager.workshopDetails.first()` and maps it into `UserWorkshop`, whose `details` is a non-null `WorkshopDetailsQuery.Workshop`. For an account without a workshop there is nothing to put there. Its type cannot say "no workshop", so the view never learns about this case. I make `details` nullable and let a missing workshop arrive as null. I rule out an error path: `first()` already errors when nothing is emitted, and treating a normal new account as an error would mix it up with real failures. The data manager probably needs to emit null for a user with no workshop, and I still have to check that.

On the view side, `MainActivityView.onUserLoad` and `MainActivity` take a nullable workshop. On null, `MainActivity` starts a wizard host activity and finishes itself, before it touches `nav_user_name` or the ACTIVE check. The wizard test should sign in as a user with no workshop and pin down three things: the wizard opens, the registration reaches the server, and after approval the main screen shows the workshop as active.